The callback class that serves the news screen reads `NewsFragment.REQUEST_INDEX` into a local variable in almost every handler: the error, failure and exception listeners, the response handlers, the paging API call, the banner click and the paging listeners. None of these locals is ever used. The clutter hides what each handler actually does and produces unused-variable warnings. I want these dead reads gone so each handler shows only its real work. The behaviour must stay exactly the same: the same error and failure messages, the same request flow, the same paging and error state.

Most handlers in `NewsCallbacks` start the same way. It takes `this.owner` as a `NewsFragment` and then copies `NewsFragment.REQUEST_INDEX` into a local named `requestIndex` or `requestIndex2`. After that the value is never touched. Here is what the handlers actually do. In the first switch, kind 2 calls `showLoadError` and the default calls `showLoadFailure`. The headline failure listener (kind 1) and exception listener (kind 3) call `showLoadError`, and their defaults call `showLoadFailure`. `call` passes the request on through `newsFragment.httpProcessor`. The response handler checks `response != null && response.isSuccessful()` and then checks the body. `f` looks up `newsFragment.headlines.get(position)` and reads its id. `onError`, `onInitialResult` and `onLoadInitial` toggle `setError` on the binding's `searchViewModel`.

The locals are just noise. Nothing reads them. No branch depends on them. They make it look as if the request index plays a part in dispatch when it plays none. They also repeat in every switch arm, which doubles the clutter in the kind-based listeners.

I need to make sure removing a static field read has no side effect. If `REQUEST_INDEX` is a compile-time constant, the read is folded away and removal changes nothing. If it is a non-final static, a read could in principle trigger class initialisation of `NewsFragment`. But every handler already holds a live `NewsFragment` instance through `owner`, so the class is initialised before any of this code runs. Either way, dropping the reads has no observable effect.

I considered other options the code might suggest. I could pass the index on somewhere, or suppress the warnings. Nothing in these handlers needs the index, though, and inventing a use would add behaviour instead of removing clutter. Suppressing the warnings would leave the misleading reads in place. Plain deletion is the honest fix. I also keep the local `newsFragment`/`newsFragment2` variables and the switch structure as they are, so the only thing that disappears is the unused read.

Once these reads are gone, `REQUEST_INDEX` may have no readers left anywhere. It is probably worth deleting from `NewsFragment` along with any references in related classes, but I still need to search the project for other uses before doing that. The `kind` dispatch needs no change. The paging owner continues to handle results through the `HttpCallback` handed to `call`.

Since behaviour should not change, tests should pin down the dispatch and side effects, not the removed lines. For each listener interface, a callback built with the error kind should invoke `showLoadError` and any other kind should invoke `showLoadFailure`. `onError` should leave the view model's error flag true. `onLoadInitial` and `onInitialResult` should leave it false. The response handler should still call `showLoadError` for a null response, an unsuccessful status or a null body, and in that case it should not send the tag request. `f(position)` should still resolve the headline at that position and use its id. A clean compile with no unused-variable warnings for this class confirms the cleanup itself.